On the video detail page, leaving full screen with the back key should put the player back at the size it had on the page, still playing. No test covers this today, and the screen turning during the round trip is never simulated, so a wrong size after full screen could go unnoticed.

I want a test on the video detail page that taps the player's full-screen button, turns the screen as the app asks, presses back, turns it again, and then checks that the root view has its old size and the video still plays. Turning the screen needs the `ActivityController`, because `FeedPlayerTest`'s helper calls `configurationChange` on it. Today `openFeedRow` builds the controller in a local variable, sets it up, gives it window focus, and returns only the `NewDetailActivity`. The controller is then lost to the caller.

I could make `openFeedRow` return the controller, but that would probably ripple through every caller that expects the activity. Instead I keep the signature and also store the controller in a public static field that holds the page the last call opened. It is overwritten on every call, so a test should read it right after its own `openFeedRow`. The helper in `FeedPlayerTest` becomes public and static and takes a controller, so both tests share it. The new test should also assert that the player is no longer full screen after back.